Permission requests go through several differently named entry points on PermissionRequester: requestPermissionFromFragment, requestWithRationale, requestPermissions, and an extension-style call. Each has its own parameter names, and some take a single permission string while others take a list. Callers should use one consistent way to request permissions from either an activity or a fragment, so the code is easier to follow and maintain.

In this fragment, inside the manage-storage dialog callback, the code uses a with(PermissionRequester) block and calls requestPermission as an extension on this@PdfConvertFragment. It passes a bare "android.permission.MANAGE_EXTERNAL_STORAGE" string, then the tip text, the "授权失败" refuse text and a ResetConsentAction. Other callers already move to a single PermissionRequester.requestPermission that takes the host (activity or fragment) as its first argument and a list of permissions. The extension form and the single-string form no longer match that shape.

I'm keeping the with block and changing the call to requestPermission(this@PdfConvertFragment, listOf(...)). The remaining arguments stay in the same order. Wrapping the one permission in listOf is enough, since a separate single-string overload would bring back the inconsistency. I still need to check the rest of this call against the unified signature's parameter order. A test should confirm that MANAGE_EXTERNAL_STORAGE is still requested and that ResetConsentAction still runs on refusal.